The help questions never appear in the user centre. HelpAdapter only works when a test builds it by hand, so its rows never reach a real screen. When the user centre shows its error page, that page should list the help questions, and each question should still open and close when tapped. Users who cannot load the page need somewhere to find answers such as how to contact support.

Right now HelpAdapterTest builds a plain Activity, puts a FrameLayout in it, and constructs HelpAdapter itself with a QQ string. It then checks the content text of the first row. That proves the row expands and collapses, but nothing in the app ever uses the adapter. I want HomeWebActivity's onCreate to find the lv_help ListView through ResourceResolver and give it a HelpAdapter created with a null extra string. Then the question list is part of the real error page. HomeWebActivityTest should assert that the list has five entries.

Once that is in place, this test should drive the real screen. It builds HomeWebActivity, gets lv_help, and asks that list's own adapter for row 0. It should not construct a separate adapter. Because the adapter is built with null, the content text is probably no longer a reliable thing to assert. I'll check the first row's title instead, "如何联系客服妹纸？". The rest stays as it is: the content view starts GONE, and tapping opens and closes the row. I still render the row into a fresh FrameLayout parent so the tap handling runs on a view that is attached and laid out.